A search task can be cancelled from one thread while it finishes on another. When that happens, the cancel flag may not be seen by the worker, and the finish logic can run twice. That can cancel the loader twice, restore state twice or notify the requester twice. Cancelling and finishing should behave consistently under concurrency.

Right now `SearchTask` keeps `cancelled` as a plain boolean. `cancel(CompletionListener)` sets it and stores `doneCallback` with no synchronization. `finish()` sets `finished`, calls `loader.cancel()` and, if `cancelled`, restores the saved state and notifies the requester. `run()` probably checks `cancelled` from the worker thread, and without `volatile` that read may never see the write. Because `finish()` has no guard, two paths can both reach it, for example the worker completing while a cancel drives a finish. Each path then cancels the loader and can restore state and fire the callback again.

I make `cancelled` volatile so the worker's cheap reads see it without taking a lock. I make `finish()` and `cancel()` synchronized on the task so the flag and callback are published together with respect to `finish()`. `finish()` returns early once `finished` is set, so its work happens only once. I prefer a monitor over atomics because `finish()` must read `cancelled`, `doneCallback` and `savedState` as one consistent snapshot. I still need to check whether `cancel()` calls `finish()` itself. That is fine because Java monitors are reentrant. I also need to check whether a callback could call back into the task while the lock is held. A test should call `finish()` from two threads and confirm that `loader.cancel()` runs once and that the requester is notified exactly once.